On the Me screen, some labels do not follow the language the user picks inside the app. These are the "top" badge text and the rows for verify email, auto unlock, contact us and cache. They appear to follow the system or default resources instead, so a user who switches the app language sees these labels in a different language from the rest of the app. All of these labels should show in the app's chosen language, the same as other localized text.

Right now MeScreen builds these five Text labels by calling AppSessionUtils.getString with resource ids: tx_top, tx_verify_email, tx_auto_unlock, tx_con_us and tx_cache. My guess is that getString reads from an application context whose configuration has the default locale, not the language chosen in the app. That would make these labels stay in the system language after the user switches. AppSessionUtils also has getLocalizedString, which I expect resolves strings against the app's selected locale. Before relying on that I still need to confirm it in its implementation.

The simplest fix is to route each of these labels through getLocalizedString. Another option is Compose's stringResource. It resolves against LocalContext, though, and whether that context carries the in-app locale depends on how the activity is set up, which I haven't checked. Staying inside AppSessionUtils keeps this screen consistent with the helper the project already provides for localized text. I'll leave colors, font sizes and fonts alone. colorResource isn't locale sensitive in any way that matters here.

I should search MeScreen and other screens for any remaining AppSessionUtils.getString calls on user-facing text, since they probably have the same problem. Recomposition is a possible edge case. If the language changes while the screen is still composed, these plain calls won't refresh unless something triggers recomposition, so I need to check how a language switch is applied. A UI test should set a non-default app language, open the Me screen, and assert that each of the five labels matches the localized resource for that language.